The report UI test checks the takings and stock pages but never checks the category filter. The dish ranking page and the stock report both offer a category choice, and nothing verifies that picking "飲料" actually narrows the rows. Regressions there would go unnoticed.

Right now the report test filters the takings page and then opens the stock report only to pick a product by name ("珍珠奶茶") and confirm the matching row. Nothing in it covers the "分類" row, either on the dish ranking page (DishListReportFragment, "餐點排行") or on the stock page. I want to exercise that filter on both pages with the helpers already in use: page, rowWith, choose, texts and await.

On the dish ranking page I first assert that "牛肉麵" is listed. Then I choose "飲料" through the row's rl_pay_way view and wait for the noodle dish to disappear. The stock page's category row seems to put its picker in ll_left rather than rl_pay_way, so I target that view there. This is inferred from the layout and should be checked. After filtering to drinks, "牛肉麵" should be gone and the milk tea row should still show 50. The existing name filter then runs against the already-filtered list, so its assertions still make sense.